The protobuf-lite message classes and their builders still call the shared base-class members by opaque names, such as OooOOoo, OooOoO, OooOo00, o00OoOo and o00OoOo0. Nobody can tell from the call sites that these mean "dispatch", "create a builder", "copy before mutating", "already built" and "the wrapped message". The base members now need descriptive names, and every message class has to keep compiling and behaving the same way against them.

In this message class, o00Ooo overrides the base dispatch hook OooOOoo(int, Object, Object), and OooOooo obtains its builder through zzf.OooOoO(). Each builder setter checks the o00OoOo flag and calls OooOo00() if it is set. It then clears the flag and writes into o00OoOo0 through a static helper. This is the usual lite-builder copy-on-write pattern: if the builder has already produced a message, it copies the instance before it mutates it. Once the base class renames these members to dynamicMethod, createBuilder, copyOnWrite, isBuilt and instance, the old names stop resolving, and the override stops overriding. So I rename every reference here to match the base. I leave the logic and the setter names themselves (OooOo, OooOo0o) unchanged, because outside callers probably depend on them.

The same edit has to go into every sibling message class, such as o00O0O, OooOo, o0OoOo0 and o0Oo0oo. The ones that pass nested builders also need their OooO0oo() calls changed to buildPartial(). A missed @Override rename would fail to compile, which is better than failing silently. A test should set a field, build a message, then set the field again, and confirm that the first message is unchanged. It should also check that a parse round-trip still goes through dynamicMethod.